Login completion in LoginActivity still goes through ModuleNavigator's old relaunch entry point, which ModuleNavigator is moving away from. Both fallbacks, a missing URL (which should return to the site home page) and a normal post-login URL, need to keep opening the right page.

The login completion runnable in LoginActivity has three branches. If the URL is empty, it shows a generic error toast and relaunches the module at SiteManager.homeUrl. If the relaunch flag is set, it builds a ModuleActivity intent itself, clears ModuleNavigator.relaunching and finishes the activity. Otherwise it relaunches the module at the given URL. The first and last branches call ModuleNavigator.relaunchModule. ModuleNavigator's public navigation call is now restart, as part of the wider cleanup around it, so these two call sites have to point at restart with the same activity and URL arguments.

I am leaving the relaunch branch alone because it does not call relaunchModule. Other callers of relaunchModule probably exist and still need a look. I should also check that restart treats the empty-URL fallback to homeUrl the same way the old call did. A test should pin down that an empty URL shows the toast and lands on the home URL, and that a non-empty URL without relaunch opens that URL.